The Robolectric test helper that stands in for the phone does not drive animations the way a real device does. When settle idles the main looper and advances the clock, or waitFor polls for a condition, the animation frames from the Choreographer do not step along with that time. So animated UI such as mode swipes, option popups and focus indicators never plays out in the tests the way it would on a phone. New tests for touch, photo and gallery behaviour need animations to advance with simulated time, one frame after another, so that they can check the state after an animation has finished.

At present, settle idles the camera handler thread's looper once. It then calls idleFor on the main looper for the given ms and idles both loopers again. waitFor only calls idle on the main looper between real sleeps, so the clock never moves forward while it polls. Robolectric's Choreographer does not tie its frames to the paused clock by default. That means animator callbacks do not fire at the rate a phone's vsync would. An activity that starts a swipe animation and switches cameraMode when the animation ends therefore may not reach the final state in a test.

My plan is to call ShadowChoreographer.setPaused(true) in prepare, so that frame callbacks follow the looper clock. Then I change settle to step the clock in 16 ms slices, each about one frame. Before every slice I idle the camera thread, so work passed between the camera thread and the main thread keeps moving frame by frame. One idleFor(ms) call would jump past many frames at once, and camera-thread posts would pile up. The do-while loop always runs at least one frame, even when ms is 0. This way a plain settle(activity) still lets one pending frame run. The loop keeps going while passed is less than ms, so the total is rounded up to the next multiple of 16. waitFor now advances the main looper by 20 ms on each pass, matching its 20 ms sleep, so polling also lets animations progress.

The new touch, photo and gallery tests depend on this. Swipe tests need settle(activity, 700) to finish the mode change, and the timer popup needs settle(activity, 300) before its options can be read. Existing tests that call settle with no ms now move the clock forward by at least 16 ms, so any test that depends on exact timing probably needs a check.